Several widget behaviours go wrong in ways users notice. When the periodic update refreshes two widgets at once, a city with no forecast on the server can show another city's forecast. On the large widget, the clock tick wipes the city and forecast as soon as the home screen redraws it. The single-day widget fails to load after its service has ended and been restarted by the system. In the setup screen, a search with no matches still lists rows from the previous search. Each widget should show only its own data and keep it, and the search list should be accurate.

In UpdateWidgetService, the loop over widget ids checks `forecastList.size() > 0` before it draws a forecast. That list is not the one belonging to the current widget's `wp`. It is probably left over from another widget or held at class level. So when the periodic update hands over Москва and Казань together and the server has nothing for Казань, the check can still pass, and Казань gets a forecast that is not its own. The condition should test `wp.forecastList`.

The clock service rebuilds a fresh large-layout RemoteViews that holds only the clock and date, then calls `updateAppWidget`. That replaces the whole view state, so the city and forecast drawn by UpdateWidgetService are lost once the launcher rebuilds the view. I could redraw the forecast inside the clock service, but that means fetching data it does not own. `partiallyUpdateAppWidget` merges the clock fields into what is already there, which is the smaller fix. The existing test checks only the clock, the date and the alarm, and it reads the live view, so it would not catch the loss. I add `reconstructWidgetViewAsIfPhoneWasRotated` before reading, and I assert that the city is still Новосибирск.

UWidgetServiceDay has no `onDestroy`, so `me` keeps pointing at a dead instance, and its db and listeners stay open. A sticky restart calls `onStartCommand` with a null intent, and `intent.getIntArrayExtra` throws. The service needs an `onDestroy` that disables everything, closes the db and clears `me`. A null intent, or one without ids, should become an empty id array. The handler's no-argument constructor relies on `UWidgetServiceDay.me` for the location manager, so it should return early when that is null rather than register against nothing. While I am in that handler, the latitude label prints negative degrees alongside the hemisphere flag, and the longitude label never flags negative degrees, so both branches should take the absolute value.

My test for this starts the service from the widget's own start intent, destroys it, and builds a new one. It calls `onStartCommand(null, 0, 2)` to mimic the sticky restart, feeds a fix near Moscow through AppRun, idles, and then sends the next started intent. It expects `updateCity` to read Москва, and it destroys the service at the end so the next test starts clean.

In MyWidgetProviderSetup, `notifyDataSetChanged` runs only inside the branch where matches were found. After a search with no hits, the adapter is never told that the backing list changed, probably because it was cleared earlier, so the ListView still reports the old rows. The call belongs after that branch. `openDB` also replaces `db` without closing an earlier helper, which leaks it across setup screens, so it should close the old one first. I extend the back-out test: typing Моск and then Сочинск must leave `search_list` with a count of 0, and backing out must still cancel. I rename the test to match, and I still need to check that its remaining assertions fit the new name.

The two-widget test sets up both cities, clears the started services, then calls `onUpdate` with both ids and runs the update service. It asserts each city name and an empty `textView1` for Казань. That pins the per-widget check, with Москва's id handed over before Казань's.